Several test methods in the contracts and payments test class have names that begin with an opaque prefix such as j10, j11 or j13 through j17, for example j15AddAContract. The prefix tells a reader nothing about the behaviour under test. It is noise in test reports and makes the names harder to scan. The tests should be named purely for what they check, consistent with descriptive naming elsewhere. Renaming must not change what any test does. Anything that refers to these tests by their current names must still resolve afterwards.

The test class has methods whose names carry a short prefix ahead of the readable part. Examples are j10PaymentFromTheHomeSwipeMenuIsStoredAndTheTotalsFollow, j11PaymentReceivedSmsCarriesTheEntry and j17DeleteAContractIsRefusedWhileTheCustomerHasOnlyOne. The bodies already read clearly. They build a home screen with a customer through homeWithCustomer, open the account, add or edit payments and contracts, and assert totals or field text. Only the names are odd. What the j-numbers mean is unclear. Three tests share j10 and j12 never appears, so the numbers don't even form a clean sequence. I'd rather not keep a scheme I can't explain.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. The remainder reads fine as a lower camel case method name, for example paymentReceivedSmsCarriesTheEntry or deleteAPaymentEntry. I considered replacing the prefix with something like a scenario comment or a grouping annotation. That adds structure nobody has asked for. If traceability to some external numbering matters, it probably belongs in a comment or documentation rather than the method identifier. I'm leaving the method bodies, the @Test annotations and the helpers such as account, addPayment, save, newContract and modifyContract untouched, so behaviour cannot drift.

Names can collide. Four of the renamed tests start with "payment" or "debt", and I need to check that no other method in this class, outside the shown hunks, already has one of the new names. A duplicate would fail compilation. I can't confirm all of them from these hunks alone, so I'll search the class. The same prefix pattern probably appears in other test classes too. This class calls InvestorsTest.addInvestor, which suggests sibling tests exist that may carry similar prefixes. Though no other file changes alongside this one, I should rename those consistently so the suite is uniform. I also need to look for anything that references tests by name, such as test filters, run configurations, CI scripts or documentation listing scenarios, and update those references.

Nothing new needs testing, since this is a pure rename. The check is that the suite compiles and that the same number of tests runs and passes as before under the new names. A drop in count would mean a lost @Test or a filter that no longer matches.